Several test classes each carry their own copy of the same small view-tree search helpers. One finds a shown view by its exact text, another finds the first view of a given type. The copies have already drifted: the search test's version does not skip hidden views. The tests should share one version of each search, so that they behave the same and can be fixed in one place.

Right now HomeDriver has a public viewWithText. It skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. VodListActivityTest has an identical package-private withText. SearchTest has a withText that lacks the visibility check, so it can match a hidden view. ListGridFragmentTest and VodMixActivityTest each hand-roll a depth-first search for a RecyclerView, and LoginPageTest has a generic first(View, Class). These tests already depend on AppDriver for waitFor, screenText and server, so that is the natural shared home. Keeping the text search in HomeDriver would make non-home tests depend on a home-specific driver. I'll move viewWithText into AppDriver with the visibility check, and add a generic first there that replaces the three type searches.

In HomeDriver, openHomeTab then calls AppDriver.viewWithText, and the ViewGroup and TextView imports go away. Every caller has to switch over, ListGridFragmentTest included, since it uses HomeDriver.viewWithText. The one change in behaviour is in SearchTest: posterOf will now pass over invisible views. If the title it needs sits under a hidden parent, posterOf would hit a null, so that test should be rerun. The existing tests cover the helpers well enough. What matters is that they still pass after the switch, especially the search and popup filter flows.